The restart callback in app.ui.wrappers that re-runs the preference header, state overlay or loading animation still builds against the Kotlin stdlib and androidx runtime types. The rest of the project, including the neighbouring wrappers, now uses the project's own composer, unit and function types, and PreferenceStore lives in the screen package. The callback should build against those, and its recomposition behaviour and dispatch by kind should stay exactly as they are.

ModifierUpdate implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. It casts the composer argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It imports PreferenceStore from app.navigation.state. Across the project these types have moved: Composer and the flag helper are under app.state3, with updateChangedFlags on ComposerUtils. Function2 is in functions, Unit in base, and PreferenceStore in screen next to ScreenState. The sibling wrappers ContentUpdate and CanvasUpdate are being moved to the same set, so I am matching their imports exactly. I am not adding compatibility aliases under the old package names, because that would keep two paths alive.

The logic must stay the same. Case 0 calls NavigationEvent.PreferenceHeader, case 1 calls StateOverlay.Overlay, and the default calls PaletteScreenKt.LoadingAnimation. Bit 0 is still ORed in, the incoming changed Integer is only unboxed (or, in the default case, null-checked with getClass()), and Unit.INSTANCE is returned. Modifier stays on androidx.compose.ui. Some files in app.compose import Unit from lang rather than base, so that mismatch probably needs a look to be sure each file's Unit is what its Function2 callers expect. A test should invoke the callback once for each kind. It should check that the right composable gets the cast target and updateChangedFlags(changedFlags | 1), whatever Integer is passed in.